The quantize/sync dialog listener, along with several small deck and session tasks, refers to link-state, track-info and overlay members by names that do not match what the activity actually exposes. The code cannot build or behave as intended. These helpers should use the activity's real members so the dialog works again.

On the positive button, the listener currently walks `activity.linkState.slots` and treats any entry whose `value` is 2 as an active XDJ sync. If a sync is found, or the list-fragment condition holds, it sets `trackInfo.updated` and returns. Otherwise it calls `setOverlayVisible(false)`. Those names probably do not line up with the activity's real members. The link state holds its players in `xdjs`, each carrying a `state`. The track info uses `online`. The content toggle is `setupContent`. I point the listener at those members rather than adding alias fields or wrapper methods to the activity, because aliases would leave two names for the same data. The logic itself stays as it is: a null `linkState` still skips the scan, the scan still stops at the first entry equal to 2, and the early-return condition is untouched.

The same renames are needed in the deck refresh and update tasks, the session tasks and `ConnectedRunnable`. `postPlayerState`, `getDeviceStatus` and `getMasterSyncInfo` also need to become package-visible so the helper classes can call them. A test should pin two cases on the positive button. If some xdj has state 2, `trackInfo.online` becomes true and `setupContent` is not called. If no xdj matches and there is no list fragment, `setupContent(false)` runs.